Tests that open the messaging module call the module-selection hook straight away and skip the intro screen that shows the first time messaging is opened from the drawer. They should go through that intro and tap its start the way a user does. The settings test that drives the same onboarding screen should note that it shares this workaround.

Several test classes open IM by calling onModuleSelected("IM", "1", "IM", "IM") on the signed-in home and then idling the looper. That launches IMOnboardingActivity for a result the first time, but nothing handles it. So these tests never exercise the intro, and the result never comes back to home. I'm adding a small test helper used by all of them. It selects the module and picks up the next activity started for a result; if there is none, it returns. Otherwise it sets up the onboarding activity and waits for the Lottie composition. Then it taps start, waits for finishing, and feeds the result code back to home before idling.

The settings test already does the dispatchAppVisibility trick on the view root, because Robolectric leaves the window's app visibility off and the animation plays only in a shown window. I keep that test's own flow and only extend its comment to point at ImIntro, which carries the same workaround and its own comment on it. The callers should still find sessionsFragment afterwards.